Navigation requests in the device UI still log their analytics event through the old `FmdEventType` enum. The logger is moving to a single event type across the app. Without that, this call site won't match the logger's signatures and the events can't be reported consistently.

Right now `onNavigationRequested` logs `FmdEventType.NAVIGATE_REQUESTED` with `Absent.INSTANCE` as details, the device id, and the component type wrapped in `Optional2.of`. Only after logging does it look up the component entry through `actionMapper`. The `AnalyticsLogger` interface takes `ActionLogEvent` in its `logEvent` overloads, including the four-argument form this call uses. So the event constant has to come from `ActionLogEvent`. Other call sites, such as rename, create-share and the sharing dialogs, make the same switch, so keeping the old enum here would leave this class out of step with the logger.

I am only swapping the enum constant and keeping the `NAVIGATE_REQUESTED` name. I leave the arguments, the logging-first order, and the abort conditions on the component entry alone, including the treatment of an exact (0,0) point. Adding a mapping or adapter from `FmdEventType` would just keep two event types alive. Any remaining `FmdEventType` users still need a look. A test should check that a navigation request logs `NAVIGATE_REQUESTED` once, with the device id and the given component, before any early return.